The question and option model classes for the questionnaire screen are getting new field names. Both the parser that builds questions from the server response and the adapter that shows them still use the old names. Once the models change, the screen has to keep working exactly as it does now:
- each row shows its numbered description,
- "radio" questions show a single-choice group and all others show checkboxes,
- each option shows its title,
- answers are collected with the same radio/checkbox distinction.

No behaviour should change.

Today the adapter reads four fields. It uses `question.type` twice, once when building the answers JSON and once in `getView`, to choose between the `RadioGroup` and the checkbox container. It takes the row title from `question.description`, prefixed with `i + 1` and "、". It takes the option list from `question.options` and each button's text from `option.title`. The request parser fills those same fields from the JSON keys "id", "description", "type", "options" and "title". Because the model fields are being renamed, the parser and the adapter have to move together.

I could keep the old fields next to the new ones, but that creates two sources of truth. Once the parser writes only the new fields, any reader left on the old ones breaks quietly:
- A null type makes `"radio".equals` false, so every question turns into checkboxes.
- The answer JSON switches branches the same way.
- Titles would probably show as "null".

A clean rename everywhere avoids that. The new names are `id` to `code`, `description` to `message`, `type` to `data`, `options` to `items`, and `title` to `label`. The adapter changes only in which field it reads. The server's JSON key strings stay exactly as they are, and the parser maps them onto the new fields.

Everything else in `getView` stays put:
- the radio-or-checkbox branching,
- the `removeAllViews` rebuild,
- the id scheme `(i * 10) + j`,
- the drawables,
- the order of setting the listener before checking the button.

I am not touching the existing quirks around listeners firing during restore or a lingering -1 in a radio set. The shared `HttpTask` helper is also being renamed from `fetch` to `request`, so `SubmitRequest` and `QuestionsRequest` have to call it under the new name. Any other caller of the renamed fields or method still needs a look.

A test should build the adapter with one "radio" question and one other question and check the following:
- The first row's title reads "1、" followed by the description text.
- The radio row shows the group and hides the container, and the second row does the opposite.
- The buttons carry the option titles.
- The answers JSON handles the radio set and the checkbox set as before.

A parser test should confirm that each JSON key ends up in the renamed field.